The challenge creation screen is hard to read. Its local names are misleading: a date-picker result is called "dobtime" and "ddate", the activity list response is called "restaurentListResponse", and there is a misspelled "euroPeanDate". It also declares values that are never used, such as an Intent built before returning the result and a duplicated month string. I want the names to say what they hold and the dead code gone, without changing what the screen does, so that the date check and the response handling can be reviewed and changed safely. Neighbouring activities need the same cleanup.

The screen does three jobs I care about here. It seeds day, year and month from the current Calendar so the picker opens on today. It handles two kinds of network response in one callback, one for challenge creation and one for the activity list. It validates the end date in the date-set listener. All three work, but their locals are named in ways that mislead the reader. The Calendar is just "c". The parsed picker date is "ddate", built from a string called "dobtime", which reads like date of birth. Today's midnight value is "cDate". The activity list response is "restaurentListResponse". The dialog heading view is "tv_he_bold". The onError parameter is called URL even though it carries a generic object.

There is also dead code. In the success branch an Intent is created and never used, because only setResult(RESULT_OK) and finish() follow. In the month-padding branches a local "datevalue" is assigned the same value as monthText and then dropped. Both calls to format.parse are cast to Date, which they already return. None of this changes behaviour, but each piece makes the reader stop and ask whether it matters.

My plan is to rename and delete only, with no restructuring. I could fold the two parse-and-compare blocks into a helper or replace the string round trip with Calendar field clearing. That would change how the midnight normalisation works, though, and the comments explain that formatting today and parsing it back is what makes picking today pass the check. I want the comparison pickedDate.compareTo(todayDate) < 0 to stay exactly as it is, so I keep the mechanism and only rename. The names are pickedDateText and pickedDate for the choice, dayText beside monthText for the padded parts, todayDate for the normalised today, europeanDate for the misspelled one, activityListResponse, headingText, and "data" and "parent" for the callback parameters.

One thing needs a look before I rename "c" to "today" in the seeding method. Later, in the listener, there is still dateFormat.format(c.getTime()). The seeding local's scope ends with its method, so that "c" is probably a separate Calendar declared elsewhere. I leave it alone, but I will confirm it still compiles and refers to what it did before. The renamed values that reach other code must still be the same values. AppHelper.toUsDate gets the padded dd-MM-yyyy string, toEuDate gets its result, toIsoDate gets the European form, and dateText shows convertedDate.

The same treatment applies to the neighbouring activities. In the leaderboard activity, "challenge" and "ch" become a response and an entry, and ranks are still set from the loop index plus one. In the search result activity, a redundant "viewpager" alias of the viewPager field goes away and the field is used directly. In share-inspire, the CallbackManager is misnamed as a share dialog, there are underscore-suffixed locals, an unused intrinsic width is read, and the tracking map has a misspelled name. The search suggestions activity passes its tracking attributes in a map called "coupon".

Since nothing should change in behaviour, the tests should lock in the current behaviour. A date before today shows the "Please Select date greater than Today's date" toast and leaves endDate alone. Today and later dates set endDate and fill the text field. Single-digit days and months come out zero-padded. A successful creation response still returns RESULT_OK and finishes. An activity list with error "false" still fills the category names. Leaderboard ranks still start at 1 in response order.